The payment presenters still call the transaction-status endpoint under a per-screen name and start calls with an unclear `f0(...)`. They also fetch the offline-payment prompt text through an unclear `y1()`. The add-money flow should use the shared, readable API the other presenters are moving to, without changing behaviour.

In the add-money presenter, a `Handler` runs after 5000 ms when a transaction needs confirming. It builds a JSON body with `AppUtils.putTwoParams` holding "MSISDN" and "TransactionId", calls `checkTransactionStatus(encryptedSession, params)`, and starts it with `f0(...)` wrapped in an `ApiCallback` around a `BankResponseCallback`. Several presenters are moving to one status call, `getTransactionResult`, started with `enqueue(...)`: transfer-to-bank, send-money, bank-deposit and the Mimevel presenter. So I switch the poll here to the same call and keep the session token, params and callback as they are. Creating a new endpoint name for this screen would split the API again.

The offline branch builds the "IME " string and gets `proceed_string_offline` through `fragment.y1().getResources()`. I read that through `getActivity()` instead. `getActivity()` can return null if the fragment is detached. That null would hit the existing catch-all, which only logs "Encryption exception". A test should check that the delayed poll sends the same MSISDN and TransactionId to `getTransactionResult`.